Screens that inject the shared FeatureNavigator give it misleading field names. The message thread screen calls it userActions, and elsewhere it appears as repository, friendshipRepository, userRepository, service, signUpFlow and featureViewModel. One screen even names its AnalyticsManager "navigator" while the real navigator is called signUpFlow. Readers assume these fields hold data or view-model logic when they only start navigation, which slows reviews and invites mistakes. Every screen should refer to the navigator by one clear, consistent name, and analytics fields should not borrow that name. Behaviour must stay exactly the same.

In MessagesScreen the FeatureNavigator comes in through Koin's inject() and sits in a field named userActions. Every navigation from this screen goes through it. That covers reportContent for a thread's creator, openPaywall from the bookmark, follow, upvote, leave-message and image-upload controls for unregistered users, and openMain or openPublicProfile when the author name is tapped. The same field is passed into requestToPickImage and into the adapter built near the end of the class. The name userActions says nothing about what the object is. Across the other screens the same type hides behind names that suggest repositories, services or view models.

The cause is plain naming drift, not a logic fault. The confusion is worst in ConsultingCountrySelectionScreen. There the AnalyticsManager is named navigator and the FeatureNavigator is named signUpFlow, so a reader who searches for "navigator" lands on analytics calls. I want one convention. The FeatureNavigator field is always navigator, and an AnalyticsManager that needs freeing up is called analytics. In ConsultingCountrySelectionScreen and CommentsScreen that means renaming the analytics field as well, because its old name either collides with the new one or says nothing useful. In MessagesScreen the analytics field is already analyticsTracker, which reads clearly and does not collide, so I leave it alone.

I could avoid touching so many files by renaming only the worst offenders, or by adding a typealias or a shared base activity that owns the injected navigator. A base class would change the inheritance of every screen and tie unrelated activities together for a cosmetic gain. A partial rename leaves the inconsistency in place. A plain rename of private fields is the smallest change. The fields are private, so nothing outside each class can depend on their names.

The main risks are missed references and shadowing. In MessagesScreen several calls sit inside lambdas and `when` branches, and some pass this@MessagesScreen explicitly. I need every use of userActions updated, including the argument to requestToPickImage and the adapter constructor argument. I also need to check that no local variable or parameter called navigator is in scope at those call sites. If one were, the call would silently bind to the wrong object. The same check applies in each other screen, especially ConsultingCountrySelectionScreen, where both fields swap meanings at once. The Koin bindings themselves do not change, because injection is by type.

There is no new behaviour to test, so the compiler is the main guard. A build confirms no stale references remain. It would still be worth running any existing UI or instrumentation tests for these screens. A quick manual check is also useful: from MessagesScreen as an unregistered user, tapping bookmark should still open the paywall, and tapping another author's name should still open the paywall too.